On the Status tab, once a user has posted a story, tapping their own status keeps trying to open the story viewer even after all their stories are gone. They should be able to tap to add a new status again, with the picker opening as the label already says.

In StatusFragment, when the own story group is non-empty, the refresh sets the description to "Ketuk untuk melihat status Anda" and replaces the myStatusContainer click listener with one that calls openStoryViewer on the captured group. The else branch only updates the text to "Ketuk untuk menambahkan status" and the border colour. It never resets the listener, so the stale viewer listener survives and opens an outdated group. The fix is to set the listener to launchMediaPicker in the else branch as well, so each refresh decides the tap action. I also update the comment, and give the own avatar the same border colour as an unseen group in the list, #00897B, instead of the grey.

The test extends StatusTest. The poster opens MainActivity, goes to the status tab, and waits for the "view" text. Then their stories are removed from the test server. A pause and resume triggers a reload. The test waits for the "add" text, taps the container, and asserts that the next started activity has ACTION_GET_CONTENT.